The rate-and-review dialog still hangs off the old base dialog, repository and activity classes, which the rest of the chat screens are leaving behind for a view-model based activity and the ActivityApi. Because of that, it can't work cleanly with the new host. It should become a plain AppCompat dialog. Its views should be built once the host activity exists, and closing it should finish the chat activity and dismiss the dialog. Logout should go through the current activity base, and a rating should only be sent when there is a connection.

Right now RateReviewDialogFragment extends BaseDialogFragment<ApiServiceRepository>. It overrides createRepository to wrap RemoteServiceHelper's Retrofit around ApiService. In onActivityCreated it calls repository.loader.load() and lets the base class run setupViews. close finishes StartChatActivity and calls dismissDialog(false, false), and logout casts the activity to BaseActivity<*>. ApiServiceRepository is a BaseRepository<ReviewDialogView> that keeps its ActivityApi private. That whole chain is what StartChatActivity, ViewClickRouter and the new MatchesDialog are moving away from, so the dialog has to stand on its own.

I'm making it an AppCompatDialogFragment. The repository gets built lazily from RetrofitProvider and ActivityApi, and it receives the dialog itself as its ReviewDialogView, since BaseRepository no longer does the attaching. I use LazyThreadSafetyMode.NONE, which means the first read has to happen on a single thread. That first read also calls requireContext, so it can't happen before the dialog is attached. Without the base class, onActivityCreated calls setupViews directly. close uses dismiss(), and logout casts to BaseViewModelActivity. A new connectivity check goes through that same activity type. Both casts break if the dialog is ever hosted by anything else.

The router's DISMISS_SHEET now targets RateReviewDialogFragment.dismiss(). I still need to check where the connectivity check gets called before a rating goes out. setupViews still throws on a missing "match_data" bundle. Tests should pin down a few things: close finishes the activity and dismisses the dialog, setupViews runs once after the activity is created, logout reaches BaseViewModelActivity, and no rating request is made while the activity reports no internet connection.